The purchase-recording thread in PurchaseRecorder is hard to read because its local variables have meaningless names. The formatted purchase date is called `format` and the chosen SKU is called `str`. The connection is opened through an extra intermediate variable that is used only to cast it. Please tidy this so the code says what it does, keeping the request it sends exactly the same.

Right now the run logic formats the purchase time with SimpleDateFormat("dd-MMM-yyyy") into a local named `format`. It picks the first entry of `getSkus()` into `str`, which falls back to "null_return" when the list is empty. It then opens the connection as a plain URLConnection called `openConnection` and casts that to HttpURLConnection on the next line. None of this is wrong, but the names hide intent. The two-step connection setup also needs an import, java.net.URLConnection, that serves nothing else here, as far as I can tell. I'll rename the locals to `purchaseDate` and `sku`. I'll also cast the result of `openConnection()` directly to HttpURLConnection. Then the URLConnection import can go, once I've checked that nothing else in the file uses it.

This is a pure rename and inline, so behaviour must not move at all. The JSON keys stay "timel", "sku_id", "product" and the rest. The "null_return" fallback for an empty SKU list stays. The date pattern and Locale.getDefault() stay. The setDoOutput/setDoInput/setUseCaches calls stay. A test, if one exists, should check that the body posted for a purchase with and without SKUs is the same as before.